The Hilt component base classes and the activity and application bases refer to their supertypes through short, opaque names such as a_2, b_2 and ra.a_2. That makes it hard to tell which Hilt contracts each component fulfils and easy to break the wiring without noticing. Each type should carry the Hilt or AndroidX name that describes it.

ApplicationComponentBase is the type that ActivityRetainedComponentBuilder.build returns, and ActivityRetainedComponentImpl extends it. Today it implements b_2, a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and ra.a_2, and those names say nothing about their roles. Going by its position in the graph, these should be ActivityRetainedComponent, the activity-component builder entry point nested in ActivityComponentManager, the retained-lifecycle entry point wrapper, and GeneratedComponent. I will use explicit imports for each so the class declaration reads as the list of Hilt contracts.

The sibling bases (ViewModel, Fragment, Activity, factory), BaseActivity and BaseApplication get the same renaming so that every file refers to one set of types. Nothing else moves: the supertype sets stay the same and only the names change. A compile of the whole module and a launch that injects MainActivity should confirm that the retained component still builds activity components.